The builder on BillerDetails, BillerDetails.BillerDetailsBuilder, exposes its mutators with a stray "2" suffix: setSubCategoryId2, clearBillerName2, addAuthenticators2, setBillFetchRequired2 and others. Callers who write the usual protobuf-style builder calls, such as setBillerName, clearAuthenticators or setBbpsLogoBytes, cannot compile against this builder. It also does not match the message's own instance methods. The builder's setters, clearers and repeated-field helpers should carry the conventional names, the same as the instance methods they delegate to, so BillerDetails can be built the same way as any other message in the codebase.

Right now each mutator on BillerDetailsBuilder calls copyOnWrite(), delegates to the matching method on instance, and returns this. The only thing wrong is the name. setSubCategoryId2 forwards to instance.setSubCategoryId, clearBillerName2 forwards to instance.clearBillerName, and the same holds for setBillerLogo2, setSampleBillUrl2, setBbpsLogo2 and their Bytes variants. The authenticators helpers follow the same pattern: setAuthenticators2, addAuthenticators2, addAllAuthenticators2, clearAuthenticators2 and removeAuthenticators2. The scalar flags do too: setIsPartialPayment2, setBillFetchRequired2 and their clearers. Getters such as getAuthenticators(int) already have plain names, so the builder reads inconsistently. Why the "2" is there is unclear, but nothing in the method bodies depends on it.

The fix is to drop the suffix so each builder method shares its name with the instance method it wraps. That is what callers expect from a protobuf-style lite builder. I am not adding unsuffixed aliases next to the old names. Aliases would leave two names for every operation and keep the odd spelling alive. A clean rename also lets the compiler find every caller that still needs updating.

Some of these methods sit beside builderForValue overloads that take a builder and call build(). Those keep their current names and signatures. The renamed setAuthenticators and addAuthenticators taking an Authenticators value will now sit next to them. The parameter types differ, so I expect overloading to resolve cleanly. I still need to check that those overloads are not themselves still carrying the suffix, so that each pair ends up with one matching name. The bodies stay exactly as they are: same copyOnWrite() call, same delegate, same return of this.

The same suffix appears on other builders in this package, and I am fixing them in the same pass. Affected builders include PayBillResponse (setCodeBytes), SubmitComplaintResponse (clear, merge and set for complaintDetails and responseStatus), BillPaymentCta (ctaActionType, ctaActionTypeValue, inFocus), CartReviewAmountInfo (attributes and detailedAmtInfo) and BillFetchDetails (billId, billCategoryTitle and others). Doing them together keeps the builders consistent with each other.

Any code that calls the suffixed names will stop compiling, so I need to search the project for "2(" calls on these builders and switch them over. Reflection or string-based lookups of these method names would not break at compile time. I should check whether any exist, though I don't expect them.

For tests, I want to build a BillerDetails through the builder using the conventional names and check that each field reads back correctly. That covers subCategoryId, billerName, billerLogo, sampleBillUrl, bbpsLogo, isPartialPayment and billFetchRequired, plus the bytes setters. For authenticators, I will add, addAll, set at an index, remove and clear, and check the count and order after each step. I should also build a message, take a builder from it, mutate it, and assert the original message is unchanged. That confirms copyOnWrite still runs before delegation under the new names.